The home presenter needs to build and run against the libraries the project actually ships. Right now it checks connectivity with a home-grown helper that needs the application context. It sorts bar entries through an accessor with an unclear name, `k()`, instead of the chart library's x value. It also parses several replies into entity types that no longer match what the server sends, including the collection analysis, collection totals and the daily report. The wanted outcome is that every request is checked for connectivity the same way as in the other presenters, and that replies are parsed into correctly typed data. The charts and the day report should keep showing the same things.

Today every request method in HomePresenter opens with `NetworkUtils.isNetworkAvailable(MyApplication.getContext())` from the project's own utils package. The menu and shop-admin presenters are being moved to the utilcode library's `NetworkUtils.isConnected()`, which needs no context. I'll make the same swap here in `loadCollection`, `loadCollectionSummary`, `loadCollectionCharts`, `queryCollection`, `exportCollection` and `analyzeCollection`. That lets me drop the `MyApplication` import. The toast text and the early return stay exactly as they are. Since `isConnected()` and the old helper may judge a half-up network differently, I'll check that the old helper's behaviour doesn't need to be kept anywhere else.

The bar-entry comparator subtracts `o1.k() - o2.k()`. The name is unclear, and it isn't what the MPAndroidChart `BarEntry` API offers. The sort clearly means to order entries along the x axis, so it should use `getX()`. The int cast stays, so entries whose x values differ by less than 1 still compare as equal. The month indices I build should be whole numbers, so that should not matter in practice.

The parsing is the bigger part. `CommonClearEntity.fromJson` is being made generic over the data type, not over the whole reply bean. `getBody()` then probably gives a wrapper with `getResp_code`, `getResp_message` and a typed `getData()`, which is how the shop-admin presenter now reads it. So `loadCollection` parses into `CommonClearEntity<CollectAnalyzeBean.DataBean>`. `populateBarChart` still expects a whole `CollectAnalyzeBean`, so I'll turn the body into one with `GsonUtils.fromObject` rather than rewrite the chart code. I need to confirm that `fromObject` exists in GsonUtils and round-trips through JSON, so the `data` field lands in `CollectAnalyzeBean.data`. `queryCollection` and `analyzeCollection` switch from `CollectionEntity` to `CollectionEntity.DataBean` in the same way, since `CollectionEntity` now only holds that nested type.

The daily report is plain JSON, not the signed form. It was parsed straight into `DayReportEntity`. I'll parse it as a generic data envelope of `DayReportEntity.DataBean` instead, building the type with `TypeToken.getParameterized`, because Gson can't recover the type argument from a class literal. That keeps `entity.isSuc()` and `entity.getData()` working and hands `showDayReport` the same DataBean. I still need to confirm that `GsonUtils.fromJson2` accepts a `Type` and not only a `Class`. `PassengerBean` is defined on that same envelope, which fits.

In `showDayReport`, the order count is compared with `Integer.parseInt(ot.getOrder_count()) == 0`. The order type's count is probably an int now, so I'll compare it directly with 0. Types with zero orders still get no slice and no tip. I'll check `DayReportEntity.DataBean.OrderType` to confirm the field type before relying on this.

Other things have to move with this. The other presenters that still use the old NetworkUtils or `MyApplication.getContext()` need the same swap. The View2 contracts need checking. The fragment that hosts these charts also calls refresh-layout methods with unclear names, so it should move to the named SmartRefreshLayout API. A test should pin down four things. Bar entries fed in any order come out sorted by x. A daily report with a zero count yields no pie slice. A "0000" analysis reply reaches `populateBarChart` with its month list intact. A non-"0000" reply shows `resp_message`.